The notice list adapter and several sibling adapters set up image loading through classes named `c_2`, `d_2` and `b`, with chained calls like `.b(true).c(true).d(true)`. Nobody can tell from the code which options are on. We want these call sites written against the image loader's readable, named API, with the same behaviour as today. That way the settings can be reviewed and changed safely.

Today `initImageOptions` in NoticeListAdapter builds an options object through `new c_2.a()`. It passes the "com_loading_new_110" drawable via `.a(...)`, chains `.b(true).c(true).d(true)` and `.a(new b(300))`, and finishes with `.a()`. `getView` then calls `d_2.a().a(url, holder.image, imageOptions, null)`. The names are unclear, so the meaning of each call depends on the argument type and the position in the chain.

Reading it against the builder, the calls map as follows: the drawable is the loading placeholder, the three booleans are memory caching, disk caching and EXIF handling, `b(300)` is a 300 ms fade-in displayer, and the final `a()` is the build step. The display call is the singleton loader's `displayImage`. I want to use `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `FadeInBitmapDisplayer` directly, rather than wrapping the unclear calls in a helper, because a wrapper would only hide the same ambiguity.

The risky part is the overloads. In MessageAdapter, `a(true)` and `a(drawable)` are different setters, and there are three drawable setters whose order matters. Each one has to be matched by letter as well as by argument type.

Every adapter that references `c_2` or `d_2` needs the same treatment: VoiceInformationAdapter, InformationListAdapter, MessageAdapter, FeedbackItemView and probably others. The build dependency exposing the named packages still needs a look. A test should check that the built options report the placeholder, both caches, EXIF handling and the fade displayer, and that binding a row with a non-empty URL shows the image view.